The exit dialog's exit button does not close the app. The dialog should have a working exit action that finishes the activity it is shown in. Without it, users who confirm they want to leave the TV app are left inside it.

DismissLambda is a no-argument action whose behaviour depends on its kind. Kinds 0 and 7 run the action they hold, 1 renames the selected device, and 9 starts speech recognition. No kind closes the app. The exit dialog in NotificationDialogContent is built with a separate ContextAction of kind 4 as its exit callback. I want that callback to come from DismissLambda instead, so I am adding a kind 4 that takes the context it holds in `first` and finishes the activity behind it.

In Compose the context is often a ContextWrapper rather than the Activity itself. So I unwrap through getBaseContext until I reach an Activity or the chain ends. If no Activity turns up, the action does nothing rather than crashing. The caller needs to pass `new DismissLambda(4, context)`. A test should check three cases: an Activity wrapped one or more levels deep gets finish called, a bare Activity is finished directly, and a non-activity context is a no-op. The class comment also needs updating to describe kind 4.